Several identifiers are misspelled: the parameter "categoryRealtionId" in ItemCategory.isMatchingCategory, including its javadoc tag, and the local "transformedExpresson" in the rule transformer. The misspellings make the code harder to read and search. They should be corrected without any change in behaviour.

In isMatchingCategory the second parameter is spelled "categoryRealtionId". The name appears in the @param tag and in the equals call that compares it with getCategoryRelationIdVal(). The javadoc text beside it already says categoryRelationId, so anyone grepping for the correct spelling misses the parameter. I rename it in the signature, the javadoc tag and the comparison together. Java parameter names are not part of the method signature, so callers are unaffected. The equals logic stays as it is, still returning false for null arguments because this object's ids are the receivers.

The same kind of typo, "transformedExpresson", appears in PPCRuleTransformerImpl and gets the same local rename. Other files may share the misspellings and still need a look. No new test is needed. Existing tests of isMatchingCategory and the rule transformation should still pass, which confirms nothing changed beyond the names.